In AlarmsRebuiltTest, the code that pulls a session record from the downloaded data is written out by hand: a long JsonAllFile/JSONObject chain that ProgrammeTest already wraps in its own private helper. The tests should share one way to fetch a Session or Speaker record by index, so the lookup lives in one place and reads the same in every test.

Right now AlarmsRebuiltTest builds the session it opens in DettaglioSession by calling JsonAllFile.getAllSession(app), then walking "ArrayOfSession" to the "Session" array and taking index 3, which the test treats as session 104 in its favourite assertion. ProgrammeTest has a private item(type, index) that does exactly this walk, choosing getAllSession or getAllSpeaker by type and building the "ArrayOf" + type key. Because that helper is private, the alarm test can't use it, and so the chain was written a second time.

I'll move item into AppTestSupport as a protected method. Both tests already extend that class, and it already has app. I'm picking the shared base over a static utility because item reads the app field. ProgrammeTest then drops its private copy along with its JsonAllFile and JSONObject imports. AlarmsRebuiltTest calls item("Session", 3) and loses the same imports, which now sit in AppTestSupport. The index and the lookup path stay the same, so the test should still open session 104 and still assert FavouriteUtil.isFav("104"). No new test is needed. Both existing tests should pass unchanged, which shows the helper behaves as before.